Several settings screens look up their localized text through a helper called as `b.u.a_2.x(...)`. The name says nothing about what it does, which makes these screens hard to read and maintain. This includes the list screen for choosing a service group, language, currency, time format or week start.

Every such lookup should instead go through one clearly named shared utility in the app's own code. The visible result must not change: the search hint, the toolbar titles and the time-format and week-start option lists must still appear in the language the user has chosen.

In `ProfileSettingsItemsActivity`, every user-facing string is fetched as `b.u.a_2.x(this).getResources()`. That covers the search hint, the toolbar title for each mode (serviceGroup, language, currency, timeFormat, weekStarts) and the `time_format` and `week_starts` string arrays. The call's purpose is unclear from its name. Since the class extends `LocalizationActivity`, it probably returns a Context whose resources follow the user's selected locale rather than the system one. The rest of `onCreate` does not use it. That includes reading locales from `Resources.getSystem()`, sorting `localeNames` on N and above, de-duplicating `currencyCodes` and registering the broadcast receiver. I leave all of that as it is.

The need is readability, not behaviour. The same opaque call is repeated in `ContactsListActivity`, `ProfileSettingsActivity` and `ServiceListFragment`, so anyone touching localization has to guess what it does. I want one named entry point, `TimeUtils.resolveContext(Context)`, under `app.util`. It has the same shape as the old call, so each call site is a one-for-one swap and the chained `.getResources().getString(...)` stays identical. An alternative would be to drop the helper and call the activity's own `getResources()`, on the assumption that `LocalizationActivity` already applies the locale. That isn't guaranteed. It also wouldn't help `ServiceListFragment`, which passes a plain `context`. A method on the base activity class has the same problem with fragments. A static utility taking any Context works everywhere.

The main risk is a semantic mismatch. `resolveContext` must return a context with exactly the same locale configuration the old helper produced, for both activity and fragment contexts, or titles could silently fall back to the device language. I still need to check whether `resolveContext` already exists on `TimeUtils` or has to be added with matching behaviour. The option arrays matter as much as the titles, because `items` is fed to the adapter and the chosen value is sent back via the broadcast. A wrong locale there would show wrong labels. The two lookups in the timeFormat and weekStarts branches just resolve the context twice, which is harmless.

Beyond this file, each caller needs the `app.util.TimeUtils` import and the same substitution. In `ServiceListFragment`, the unclear `f_2.V` used for the search switch becomes `Transformations.switchMap`, so its import goes away as well. After that I'll search the project for any remaining `b.u.a_2` references, so nothing still depends on the old helper.

A test should start this activity once per extra while a non-default app language is selected. It should check that the toolbar title, the search hint and, for timeFormat and weekStarts, the list entries match that language's resources. A small unit test on `resolveContext` should check that the returned context's configuration locale matches the stored language preference, for both an activity and a non-activity context.